On Android 4.4.3 and later KitKat releases, and on KitKat-watch (API 20), IR codes come out at the wrong timing because bursts are sent as plain carrier-cycle counts. HTC phones on API 19 and 20 have the same problem. Only pre-4.4.3 KitKat on non-HTC devices should get raw counts. Every other device from API 19 on, and HTC, should get durations in microseconds, so remotes work again on those devices.

Right now the loop's first branch checks SDK_INT alone. API 19 and 20 get each hex word converted to a decimal cycle count. API 21 and later, or HTC, get the count multiplied by 26, which is roughly microseconds at 38 kHz. Because the first branch matches every API 19/20 device, an HTC phone on KitKat never reaches the HTC scaling branch. KitKat also covers 4.4.3 and 4.4.4, which probably expect microseconds like Lollipop does, so those builds also get counts. API 19 alone is too coarse a marker. I need Build.VERSION.RELEASE to tell early 4.4 builds from later ones.

The first branch becomes: SDK_INT == 19, RELEASE less than "4.4.3", and MANUFACTURER not HTC. The second branch widens to SDK_INT >= 19 or HTC, which also moves API 20 into the scaled path. String compareTo is lexicographic. That is fine for "4.4", "4.4.2" and "4.4.4", and a suffix such as "4.4.2-x" still sorts below. A two-digit point release would misorder, but there probably is none. The same rule has to go into every class that repeats this loop, such as TataSKY_STB, Promac and the remote fragments, so they stay consistent, and the comments need updating to match. A test should check that "0010" stays 16 on 4.4.2 non-HTC and becomes 416 on 4.4.2 HTC, 4.4.4, API 20 and API 21.